The shared common module has moved its base screen and utility APIs to a more idiomatic Kotlin style. Screens now declare their layout as an overridable property, toasts are shown by passing the message to a call, and dp conversion is done on the number itself. The screen for adding pictures and a video still uses the old forms, so the app no longer builds. Please bring this screen in line with the new APIs. Its behaviour must stay the same: the same layout, the same toast messages at the same points, and the same 8dp rounded corners on the video thumbnail.

AddPictureActivity still overrides getLayoutId() to return R.layout.activity_add_picture. It shows its messages through the String extension, as in "请上传图片".showCenterToast() and msg.showCenterToast(). It also rounds the video thumbnail with DensityUtils.getDip2px(8). The other screens being migrated alongside it, such as LoginActivity, ClaimHouseActivity, CouponsFragment and EditAliPayAccountActivity, now declare override val layoutId and call showCenterToast(msg). HouseInfoDetailActivity now writes 48.dip2px. So BaseActivity probably exposes layoutId as an open property, and the old getter and the old call shapes are gone. This file is left behind and fails to compile.

The fix is a mechanical port. The layout becomes override val layoutId = R.layout.activity_add_picture. Every toast becomes showCenterToast("..."), and the radius becomes 8.dip2px, with the import swapped from DensityUtils to dip2px. I could add a local shim that brings back the old String extension, but that would keep a second style alive in one screen while every sibling moves on. I won't do that. The messages stay character for character the same: 请选择小于120秒的视频, 请上传图片 and 请上传至少2张图片.

There are a few scoping points. In the two onError callbacks, showCenterToast(msg) runs inside an anonymous CommonSubscriber, so it has to resolve against the activity. That works if the new function is a member or an extension on a Context or Activity receiver, which I still need to check in the common module. Here msg is a non-null String, so nullability is not a concern, even though EditAliPayAccountActivity passes a String?. Inside mImVideo?.run, `this` is the ImageView. The code already names this@AddPictureActivity for loadRoundCornerImage, and 8.dip2px needs no receiver, so nothing changes there. I also need to check that no other file still calls DensityUtils or the old toast extension.

A test should pin down a few things. The activity inflates the same layout. Tapping next with no images shows 请上传图片, and with one image shows 请上传至少2张图片. A video of 120 seconds or more is rejected with its toast, while a shorter one uploads. On upload success, the thumbnail is drawn with the same corner radius as before and the delete icon becomes visible. On upload error, the server message is shown as a toast.